When a user adds a picture from the photo picker as a sticker (both picker-based sticker flows), the editor does not switch into sticker editing, so the rest of the screen keeps behaving as if the previous tool were active. Picking an image should put the editor into sticker mode.

In the picker result handling, the branches for addStickerMode 2 and 3 check that the first selected photo is non-null and then set currentTool to EditTool.STICKER before Glide loads the bitmap. In branch 3, addImageLayout is also made visible before the load starts. My guess is that the code which decides what the editor is doing reads editMode rather than currentTool. If so, assigning currentTool leaves editMode at its old value, and later handling of the sticker session follows the wrong path. I still need to check every place that reads each field before I rely on that.

The narrow fix is to assign editMode = EditTool.STICKER in both branches, and to update the comment in branch 2 so it says editMode stays unchanged when the extra is absent. I'd rather not change the readers to use currentTool, because that would touch every other tool. The no-selection case should still leave editMode as it was.

A Robolectric test should go through the picker sticker flow and assert that the editor ends up in EditTool.STICKER with a sticker added. It should also check the follow-up actions that depend on that mode.